Two things go wrong in the package command. First, when a new release of a package is published under the same jar file name as the one already loaded, `pkg update` still backs up the old jar and marks it for deletion on exit. Because the new jar is the same file, the update is lost once the server stops. Second, `pkg install` prints "Installation completed" even when the installer reported a failure, or when the source is a typo it does not recognise. Updates should survive a restart, and success should be reported only when something actually succeeded.

Right now, after downloading, both the Modrinth and Hangar managers read the loaded plugin's `file` field from `JavaPlugin`. They call `deleteOnExit` on that file and write a ".BACKUP" copy of it, with no condition. If the new release's file name matches the old jar's, the download overwrites the old jar in place. That path is then scheduled for deletion, so the fresh jar disappears at shutdown. The fix is to compare the old file with the new one using `Files.isSameFile`, and to skip the backup and the deletion when they are the same. In Hangar I need the path that `downloadVersion` returns, so its try expression has to yield a value. In Modrinth, `resolvePluginFile(name)` gives the target path. I prefer comparing the actual files over comparing names, because it handles path differences without string matching.

On the install side, the failure callbacks only send a message and log any throwable. Control then falls through to the unconditional "Installation completed, restart your server to apply". The `when` on source also has no else branch, so an unknown source like "modrnth" does nothing and still reports completion. I will add a local `failed` flag that each failure callback sets, and print the completion message only when it is still false. An else branch will say "Unsupported installation source" and return. The update path gets the same flag. There it is also set when Hangar reports that nothing was updated. The update-side messages and any other callers still need a look.

The tests need a way to publish a release under an arbitrary file name, so `publish` gets an optional `file` argument that defaults to the usual slug-version name. The update test should count "Package update completed" exactly twice in the first run. It should also check that demo-1.1.jar and hdemo-2.1.jar exist afterwards. It then publishes 1.2 and 2.2 under the already-loaded names, runs both updates, waits for two completions and stops. The jars must still be present after shutdown.

In the failure test I will add the misspelled source and assert the unsupported-source message. "Installation completed" must appear exactly once, from the successful demo install. The 404, Hangar and version-mismatch failures must no longer claim completion. Because those failures no longer print the completion line, the wait for four completions has to become a wait for a single one.